Several Kotlin files import common library types under meaningless aliases such as c_2, a_2, b_2, e_2, p_2, v_2 and d_2. In this settings cell adapter delegate, AdapterDelegate and AdapterDelegateViewBindingViewHolder appear only as c_2 and a_2. Readers have to jump to the import block to learn what the return type or an extension receiver is, and the same alias means different types in different files. I want these types referred to by their real names so the signatures read plainly. Behaviour must not change.

Today the file imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as c_2 and AdapterDelegateViewBindingViewHolder as a_2. The public function settingsSimpleCellAdapterDelegate declares its return type as c_2<List<AdapterItem>>. The four private helpers, updateEnabled, updateLabel, updateIcon and updateTitle, are extensions on a_2<PrivatePreferencesWrapper, SettingsSimpleCellBinding>. The code works, but the names say nothing. The prefix a_2 is also reused elsewhere for an unrelated type: io.reactivex.Completable in the coupon interactor file. So the names are confusing across files and not just opaque within one. The aliases add no disambiguation. Nothing else in the file is named AdapterDelegate or AdapterDelegateViewBindingViewHolder, and adapterDelegateViewBinding is already imported without an alias here.

The fix is to drop the "as" clauses on those two imports and write the real type names at every use site. I could instead rename the aliases to something descriptive, but that keeps a second name for a well-known library type with nothing to gain. Fully qualifying the names inline would be noisy in four receiver declarations. Plain imports match how adapterDelegateViewBinding is already used in this file.

Edge cases are few. Kotlin type aliases via import are purely compile-time, so the generated signatures are identical and callers see the same AdapterDelegate<List<AdapterItem>>. I need to check that no other import in this file introduces a clashing simple name. I also need to catch every occurrence of a_2 and c_2, including the receivers of all four private helpers. The other alias in the file, setDebouncedOnClickListener as setOnDebouncedClickListener, is a readable name rather than an opaque one, so I leave it alone. Comments here don't mention the aliases, so they stay as they are.

This cleanup should be applied consistently. The sibling toggle delegate, the chat image and new-messages-label delegates, the last-games top info delegate and the CouponInteractor interface use the same kind of aliases. They get the same treatment, including the doc comment in CouponInteractor that says "comes through v_2". There is no behaviour to pin down with a new test. The check is that the module compiles and the existing adapter tests, if any, still pass. A search for remaining "as c_2"-style imports would confirm nothing was missed.